When the app starts, the Deezer playlist's tracks are not available until the background sync finishes, and if that sync fails (for example, while offline) there are no tracks at all. The player and its popup should show the last successfully synced playlist as soon as the app starts. A new sync should then replace it, and a failed sync should leave it in place.

Today DeezerService downloads the playlist URL's JSON in onHandleIntent, parses the tracks under "data", and hands them to GOAudioManager.setItems. An IOException or JSONException is swallowed, so the current items stay. Nothing is kept across processes, so every cold start begins with no items until the sync completes. I want the service to store the JSON it synced and to offer a static restoreTracks(Context) that the application's onCreate calls before it starts a fresh sync. I'll store the raw JSON in SharedPreferences rather than serializing the track objects. That reuses parseTracks unchanged and keeps one format. I'll write it only after parseTracks succeeds, so unparseable JSON never overwrites a good copy. On restore, a missing key defaults to an empty "data" array, which yields no tracks without a special case. The JSONException catch in restoreTracks should then be unreachable, but I still need it. apply() is fine because the write isn't read back in the same flow.

The application class needs to call restoreTracks and then start the syncing intent when the config has a playlist URL. The player popup then lists GOAudioManager's items. A test should run the sync against a stub Deezer API, clear the items, and re-run the application's onCreate. It should then check that the restored tracks show up in the popup and can be played and stopped. The track without a preview should probably be absent.